On the screen for editing one of my requirements, the two category labels are swapped. The top label shows the subcategory and the lower label shows the parent category. They should show the parent on top and the subcategory beneath, so the user sees the selected classification correctly before saving.

The activity reads its data from the launching intent. It fills requirement_top with the "UnderName" extra and requirement_under with the "ParentName" extra. That is the reverse of what the field names and the ID handling suggest. serviceTopID comes from "ParentID" and selectServiceId from "ServiceID", so the top view should carry the parent name and the under view the subcategory name. The fix is to swap which extra feeds which TextView. I considered renaming the extras at the sender, but that would touch every caller, and the IDs are already read under the expected keys. The same swap is needed in MyServiceAlterActivity, where myservice_top and myservice_under have the same inversion.

Only the display changes. The parsed IDs stay the same, so the data submitted should be unaffected, although I still need to check how the later selection logic uses these labels. A test should launch the activity with distinct ParentName and UnderName extras and assert that requirement_top shows the parent and requirement_under shows the subcategory.